The sign-up button's validation handler is hard to read and review. Its local variables carry meaningless numbered names such as string2 through string7 and relativeLayout through relativeLayout7. Nothing says which value is the snackbar anchor, which is the message, and which is the password error text. Please give these locals names that say what they hold, so that the chain of field checks can be followed and safely edited later. What the user sees must not change: the same messages, in the same order, each shown as a toast or snackbar exactly as today.

The case 0 branch of SignUpClickListener.onClick validates the sign-up form one field at a time. First it checks network availability, then the password, name, phone, email, district and state selection, and finally the terms agreement. On the first failure it shows one message and returns, so only one message appears per tap. Every failure except the password shows a Snackbar anchored to the binding's rootLayout with length -1. The password failure builds its text from one of two resources, depending on activity.extraPasswordRule, and shows it with Toast.LENGTH_SHORT. The logic is fine. The trouble is that the locals are named relativeLayout, relativeLayout2 … relativeLayout7 and string, string2 … string7. A reader has to count suffixes to know which value is which, even though every block does the same two things: take the root view and take a message.

I want each snackbar block to use the same two names, rootLayout for the anchor view and message for the resolved text. This works because of how the blocks are scoped. Each one sits inside its own `if (streamingBindingN != null) { … return; }` body and ends before the next check starts. So the next rootLayout or message is declared in a fresh sibling block and never shadows a live variable. Java rejects an inner local that shadows an enclosing local, and I still need to confirm that no enclosing scope in this method already declares rootLayout or message.

That same rule settles the name for the password text. Today the variable is named string and is declared at the top of case 0, next to state. That puts it in an enclosing scope of every later snackbar block. If I named it message, the compiler would reject each inner message. So it gets a distinct name, passwordMessage. That also reads better, because it holds one of two password-rule texts and is only assigned in the branch that shows the toast. The simpler alternative would be to hoist a single shared message variable to the top of the case and reassign it everywhere. I'd rather not, because it widens the variable's lifetime and blurs the one-message-per-return shape of the code.

Some things must stay exactly as they are. The labels passed to Intrinsics.checkNotNullExpressionValue, "getRoot(...)" and "getString(...)", keep their text. The resource IDs, the -1 duration, and the literal "Agree the Terms and Conditions to proceed." for the terms check are untouched. The order of checks and every early return stay where they are. So do the Intrinsics.throwUninitializedPropertyAccessException("binding") fallbacks. The numbered streamingBindingN locals could be cleaned up too, but I'm leaving them alone here to keep this pass to the message and anchor names.

This method is not the only place with this kind of naming. The same readability pass also covers TestClickListener, where the switch local i becomes action. In QualityMapper, the @Override comments get corrected to name java.util.function.Function. Other listeners in the project probably have the same numbered locals and may deserve the same treatment, but that still needs a look file by file.

Because nothing should change in behavior, the tests should pin down the current user-visible contract rather than the names. Each invalid field on its own should produce its expected message, and only that one. When several fields are invalid, the earliest check in the order should win. A bad password should raise a toast with password_validation or password_validation_extra, according to extraPasswordRule. The other failures should raise a snackbar on rootLayout. With every field valid but terms unchecked, the terms snackbar text should appear and nothing should be submitted.